Several helpers in the shared utility class, and code elsewhere, route their null checks through a project-local `KotlinIntrinsics` class. It duplicates what Kotlin's runtime already provides and uses its own method names (`checkNotNullExpression`, `checkParameterNotNull`, `checkNotNullValue`). Two null-check helpers for one job make the code harder to read and maintain, and the naming differs from file to file. The null checks should use the standard Kotlin runtime intrinsics directly, with the same argument and message strings. Behaviour for callers must not change.

Today the helpers in this class guard their inputs and results through `KotlinIntrinsics`. These include `defaultCreationExtras`, `toJavaClass`, `nextIntInRange`, `getIndices`, `getLastIndex`, `singletonSet`, `singletonList`, and the array-to-list conversion. Parameters go through `checkNotNullParameter` with a name such as "owner", "range" or "<this>". Values returned from Java calls like `Collections.singleton`, `Arrays.asList` or `getDefaultViewModelCreationExtras` go through `checkNotNullExpression` with a source-text message. Other classes call the same wrapper under different names, `checkParameterNotNull` and `checkNotNullValue`, so the one wrapper ends up with several spellings for the same idea.

The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those are the canonical entry points. I want every call site to use them directly. In this file that means importing `kotlin.jvm.internal.Intrinsics` and retargeting each call. `checkNotNullParameter` keeps its name. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The string arguments stay byte-for-byte the same, including the escaped newlines and the `\u2026` ellipsis in the `defaultCreationExtras` message, so any resulting exception messages carry the same text. I considered keeping `KotlinIntrinsics` as a thin forwarding shim and leaving call sites alone. But then two names would remain for one concept, and the mismatched method names would survive. Calling the runtime class directly removes that layer entirely.

The other classes need the same treatment: `CoreUtils`, `ProductsAdapter`, `RequestMultiplePermissionsContract`, `RegexMatchResult`, `MultiCallback2` and probably more. There, `checkParameterNotNull` maps to `checkNotNullParameter`, `checkNotNullValue` maps to `checkNotNull`, and `areEqual` maps to `Intrinsics.areEqual`. Once no caller is left, `KotlinIntrinsics` itself could go, but I still need to search the whole project for remaining references before deleting it. I should also confirm the Kotlin stdlib is on the classpath at compile time and in the packaged app. The existing `kotlin.Unit` import in this file suggests it is.

The main edge case is exception type and semantics. The runtime `checkNotNullParameter` throws a NullPointerException naming the parameter. `checkNotNullExpressionValue` throws a NullPointerException mentioning the expression. I need to check what the local wrapper threw and how its messages were worded, since code that catches a specific type or inspects the message could notice a difference. The `areEqual` replacement in `MultiCallback2` must keep null-safe equality. It decides whether `ProductsAdapter` resubmits its list, so a change there would cause spurious or missed refreshes.

Tests should pin down a few behaviours. Passing null to `getLastIndex`, `getIndices` or `toJavaClass` should still fail fast, with the parameter name in the message. `singletonList`, `singletonSet` and the array conversion should return the same values for normal input, and an empty array should still give the shared empty list. `nextIntInRange` should still throw IllegalArgumentException for an empty range. A build check should also confirm that no reference to `KotlinIntrinsics` remains.